The Bible search screen no longer matches the interfaces it depends on. The search view model, the shared inset and item-decoration helpers, the reading-screen arguments, the selected-verse model and the generated navigation directions have all moved to different names and shapes, and the search results now arrive as a display-item type. As a result, the search fragment cannot be built with the rest of the Bible feature. It should work again as before: insets and spacing as they were, empty and error states shown, and tapping a result opens the right book, chapter and verse range.

The search fragment still uses the old shapes of everything around it. It reads `isEmptyQuery()` and `isError()` as functions on the view model, but these are now plain properties that it can observe directly. It builds `MarginItemDecoration` with `end`, `bottom` and `leftColumn`, but the decoration now takes `rightValue`, `bottomValue` and `leftValue`. It asks the inset helpers for `start` and `end`, but they expose `left` and `right`. Its `submitSearchResults` takes `PagingData<BibleSearch>`, while `bibleSearchResults` now emits `BibleSearchDisplayItem`. Each mismatch is a compile error, so the fix is a set of call-site renames. I do not want to change behaviour.

For navigation, `saveBibleArgumentsAndNavigateAway` now takes `id`, `arguments` and `navigateAway`. The old names were `requestKey` and `action`. `BibleReadingArguments` uses `chapterId` and `bookId`, and `SelectedVerse` uses `verseStart` and `verseEnd` in place of `verseFrom` and `verseTo`. The generated `actionBibleSearchFragmentToBibleReadingFragment` also takes `chapterId` and `bookId`. The surrounding call sites in `BibleFragment` and `TestamentFragment` are being updated to the same vocabulary, so I am bringing this screen into line rather than adding compatibility overloads. Keeping two names for one parameter would only bring the drift back later.

The cleaner option is to pass these values by name, and I am keeping it. The values themselves stay the same: `bibleSearch.chapter` and `bibleSearch.book` still feed both the arguments and the directions. `verseStart` and `verseEnd` still become the selected range. The click handler keeps working on `BibleSearch`, so that import stays. I am only adding the display-item import for the paging type. `BibleSearchResultsAdapter` has to accept `BibleSearchDisplayItem` for `submitData` to type-check. I still need to check that the adapter, and whatever maps a display item back to a `BibleSearch` on click, actually agree with that.

The request key is the subtle part. The comment already explains it: navigation carries only book and chapter, and the verse range reaches the reading screen only through the arguments saved under that key. Here the key comes from `p.D(bibleSearch.book, bibleSearch.chapter)`. The name is unclear, but I leave the call as it is. Meanwhile `TestamentFragment` is changing its key from "$bookId $chapterId" to "$bookId$chapterId". I should check that whatever `p.D` produces still matches the key the reading screen looks up. If it does not, the screen opens on the right chapter with no verse highlighted, and it fails silently.

Moving from `start`/`end` to `left`/`right` for the insets and the decoration is the same in left-to-right layouts. In a right-to-left locale, though, the root padding and the result list's edge padding could now land on the opposite side from before. I will check this screen in an RTL layout. It matters most in landscape with a side navigation bar, where the left and right insets are not zero.

There is no single method here to unit-test easily, so the useful checks sit at the boundaries. A view-model test should show that saving arguments under the search key and reading them back gives the same `chapterId`, `bookId`, `verseStart` and `verseEnd`. A fragment or instrumentation test should show that tapping a result navigates with the matching `chapterId` and `bookId`. That test should also toggle the empty query and error state and confirm the empty text and error handling still react, and it should confirm the list gets its bottom and side insets.